The audio player activities are cluttered with casts that do nothing. Values from savedInstanceState.getParcelable, from the playlist adapter's getItem, and the playlist argument to isEqualTo are all cast explicitly, though the compiler already infers or accepts those types. The casts should go so the code reads cleanly and stops raising redundant-cast warnings. Behaviour must not change.

In this activity, three spots cast for no reason. The restored trackInfoItem is cast to AudioItem after getParcelable("GettingTrackInfo"). The adapter lookup in the play-item path is cast to AudioItem after getItem(index). The playlist is cast to Object before being passed to servicePlaylist.isEqualTo. getParcelable is generic, so its result is inferred from the assignment target. The adapter's getItem probably already returns AudioItem, which is worth confirming in PlaylistAdapter. isEqualTo takes an Object-compatible parameter, so widening explicitly adds nothing, as long as no overload exists where the cast picks which method is called. I need to check that before dropping it. If PlaylistAdapter.getItem returns a broader type, the edit will not compile, so the build itself is the check.

The same cleanup belongs in the sibling Audioplayer activities, which repeat the identical getItem cast and, in all but one, the getParcelable cast. One of them also has (long) casts on the day-length argument to loadPlaylistIfStale, where int-to-long widening happens on its own. Nothing here changes runtime behaviour, so no new test is needed. An existing check that state restores across rotation and that tapping a track starts playback should still pass.